Some test comments in DirectoryNamespaceTest describe behaviour by pointing at "the first commit" rather than at the code itself. This leans on project history that readers may not have, and it will mislead once that history changes. The comments should name the component they describe, so the tests explain themselves.

Two comments in DirectoryNamespaceTest refer to behaviour as "the first commit's". One explains the failed log-in message that the test matches with startsWith("The system can't authenticate you"), and it calls that "the first commit's NSResourceBundle text". The other explains the order of children that getChildContainers returns: containers, then volumes, servers and aliases. Both assertions concern what the code does now, so tying them to a past revision adds nothing and may confuse readers later. A similar comment in CharacterEncodingTest, which says the code was "mended from sun.io", is being cleaned up as part of the same effort.

I am rewording only the comments. The first should name NSResourceBundle directly, and the second should credit the listing order to the namespace. The assertions stay exactly the same, so nothing the tests check changes. I should still search the remaining tests for other "first commit" phrasing.